The home screen adapter and its row view holders no longer compile against the shared generic RecyclerView adapter and view holder base classes. Those classes now take both the item type and the view holder type as parameters. Items are read through an accessor instead of a public list, holders are created through a named factory, and the view holder constructor no longer takes an extra int. HomeAdapter needs to build against that API again, with the same row types and the same binding behaviour, so the home feed keeps working.

HomeAdapter currently extends GenericRecyclerViewAdapter with only the VodHomeModel type argument. getItemViewType indexes into items[position] directly. ListViewHolder passes an extra 0 to the BaseViewHolder constructor and overrides bind. The base API is being reshaped in the same way across the project. ContentAdapter is moving to two type parameters, overriding createItemViewHolder and bindItem. SliderViewHolder and MiniSliderViewHolder are dropping the trailing 0 and renaming bind to bindItem. So HomeAdapter has to follow, or the module won't build.

I'll declare the adapter as GenericRecyclerViewAdapter<VodHomeModel, BaseViewHolder<VodHomeModel>> and read the view type through getItem(position). Rather than duplicating the holder selection, I'll have createItemViewHolder delegate to the existing onCreateViewHolder, as ContentAdapter does. That keeps the slider, mini-slider and list mapping in one place. For ListViewHolder the changes are mechanical: drop the 0 argument and rename bind to bindItem. The colour handling stays, where both branches reset the background and title colour for recycled rows.

A few things still need a look. I should confirm that getItem on the new base class has the same bounds behaviour that items[position] had. I should also make sure that onCreateViewHolder in this class returns a type compatible with BaseViewHolder<VodHomeModel>, so the one-line delegation type-checks. A test should check that each ViewType maps to the expected holder through createItemViewHolder. It should also check that a PORTRAIT_COLOR row followed by a plain row on a recycled ListViewHolder ends up with the right background and title colour.